Updating a journal's id can crash the app when the journal has no description or no create, update or journal date set, because the debug logging cannot handle missing values. Separately, fetching entries between two dates leaves out entries recorded on the start date itself. Updating should work with incomplete journals, and the range query should include everything from the start date.

In updateJournalId I log each field with Log.e before running the update. Android's Log.e probably throws when the message is null, so a journal with any unset field crashes before the update even runs. Wrapping each getter in String.valueOf turns null into the text "null". The logging becomes harmless, and I keep it rather than delete it because it is still useful while debugging. The update statement itself stays as it is.

In getEntryBetweenDate both bounds are the date followed directly by '00:00:00, with an apostrophe before the time. journal_date is compared as text, so the lower bound is a string that sorts after the bare date. Any stored value that starts with the start date but sorts before that apostrophe suffix gets dropped. That probably covers a space-separated time, since a space sorts before an apostrophe. Using the bare startDate as the lower bound fixes this whatever follows the date: a prefix always sorts first. I leave the upper bound unchanged here, and whether it covers all of the end date depends on the stored format, which I will check on its own. A test should run updateJournalId with null fields without throwing, and it should find an entry stamped during the start date.